The setup-PIN screen's data binding has fallen out of step with its view model. The binding still asks SetupPinViewModel for its PIN and confirm-PIN form items, and asks each FormItem for its field data and warning data, under accessor names those classes no longer use. So the screen either fails to build or stops moving text and error messages between the two PIN fields and the view model. The binding should use the view model's current accessor names, so that typed PINs reach the view model and validation messages appear under the right field again.

Today the binding is wired in two directions. The inverse-binding listeners for pinInput and confirmPinInput read the text, get the matching form item from the view model through getPinForm and getConfirmPinForm, and push the text into that item's getFieldData LiveData. In the forward direction, executeBindings reads getWarningData and getFieldData from each form item and registers them as observed LiveData: slot 4 for the PIN field data, 1 and 5 for the confirm-PIN field data and warning. The SetupPinViewModel and FormItem accessors the rest of the code now expects are probably getPinItem, getConfirmPinItem, getInputText and getErrorMessage. Other bindings in the same flow are being moved to renamed view-model members in the same way, for example getNfcAvailable, onNfcScanClick, getNextEnterableStatus and onNextButtonClick. Until this binding follows, it refers to members that no longer exist.

The fix I want is a plain rename at each call site. I keep the control flow exactly as it is: the null checks on viewModel and on the form item, the null check on the LiveData before setValue, and the updateLiveDataRegistration calls with their existing indices. I also keep the rule, noted in the existing comment, that registration runs even when the value is null, because that is what drops the observer on the old LiveData after the view model changes. I could add deprecated aliases under the old names in the view model instead. I'd rather not, because the other bindings are being moved onto the new names and two names for the same field would linger. The "read PinForm.WarningData" style comments still use the old names. They are harmless, but they could mislead a later reader.

One edge case is the field data and the error message living in different registration slots. If I swap an accessor between them, the observers end up crossed and nothing fails at build time. I need to check that each renamed call stays on the same field and in the same slot as before.

A test should type into each PIN field and confirm that the matching form item's input text updates, and only that one. It should then set an error message on each item and check that it shows against the right field. It should also swap the view model and confirm the old LiveData is no longer observed.